FSPointsChange1 and the sibling 2525B tactical graphic renderer wrappers no longer fit the current IPersistStream and IClassID interfaces, which use the plain method names isDirty and getCLSID instead of interface-prefixed ones. The wrappers need to build against those interfaces again and keep passing each call to the underlying COM proxy, so the renderers stay usable without callers having to change how they reach the class ID.

Today FSPointsChange1 declares IClassID and has a public IPersistStream_isDirty that calls getAsIPersistStream().IPersistStream_isDirty(). Its IClassID_getCLSID method calls getAsIClassID().IClassID_getCLSID(). Both wrappers rethrow an AutomationException after fillInStackTrace, and an IOException passes through untouched. Once the interfaces use unprefixed names, the proxy calls no longer resolve. The prefixed isDirty also no longer implements IPersistStream. So I rename the wrapper to isDirty and point both proxy calls at isDirty and getCLSID, keeping the try/catch pattern as it is.

For IClassID I could rename the wrapper to getCLSID as well. Instead I keep the public IClassID_getCLSID name so existing callers still compile, and I stop declaring IClassID. As a result an instance can no longer be cast to IClassID, and code that needs the interface has to go through getAsIClassID; that usage still needs a look. I also need to check that no other implemented interface declares its own isDirty with a clashing signature. PointObs2525B, PointObs2525BG, FLOT2525B, OtherPoints2525B, TaskPoints2525B, C2GMAreas2525B and probably others need the same edit. Tests should pin down that isDirty and IClassID_getCLSID forward to the right proxy, that the GUID comes back unchanged, that an AutomationException is rethrown, and that the class is no longer an instanceof IClassID.